On the main page, when I scroll or tap the date carousel to another day, the day strip and the mini calendar often stay on the old date. They should always follow the card that ends up centred. Separately, the once-a-minute refresh of the strip does not happen.

Today `onDateChanged` stores `newDate` into `selectedDate` whenever `selectedDate.a(newDate)` is non-zero, even mid-scroll. It only sends `action_date_changed` when `recyclerView.getScrollState()` is `SCROLL_STATE_IDLE`. So while the carousel moves, intermediate cards keep overwriting `selectedDate`. When the scroll settles and the centre card reports its date, the comparison returns 0 and nothing is broadcast. I could add a separate "pending" field or fire a broadcast on the idle transition. The simpler fix is to move the assignment inside the idle check. Then `selectedDate` always means "last date announced", and the centre card's report at the end of a scroll goes through. If the carousel returns to the original date, nothing is sent, which is correct.

The time-tick relay sends the incoming `intent` three times instead of each targeted `broadcast`, so the events fragments and `CalendarFragment` never get the tick. That needs correcting too. The test should tap tomorrow's card and let the scroll finish. It should then check that the centre position moved, the strip lists tomorrow's event, and the mini calendar's selected date is tomorrow. After a `TIME_TICK`, the strip should still show the same day.